Several UI test classes each carry their own private copy of the same view-inspection helpers. One finds where a view sits in its window. One finds the opaque background colour behind a view. One finds the colour actually drawn at a view's top left corner. The custom-group jobs tests, the community jobs tests and the main activity test each write these out, and the copies already differ. The community version of the background lookup fails when no opaque colour is found, while the custom-group one falls back to white. These checks should live in one place in the shared testing package, so every test measures colour and position the same way.

In CustomGroupJobsTest, the private View.box() reads getLocationInWindow and builds a Rect from width and height. colorBehind walks up the parent chain and returns the first ColorDrawable background with alpha 255, falling back to Color.WHITE. colorDrawnAt draws the root view into an ARGB_8888 bitmap and samples the pixel two in from the view's window location. CommunityJobsTest has its own box and a generateSequence-based colorBehind whose first() throws when nothing opaque is found. MainActivityTest inlines the same bitmap drawing against activity.window.decorView. Near-identical code spread over three files like this tends to drift, and it has started to already.

I'll move box, colorBehind and colorDrawnAt into com.privovio.testing, next to tap and tapText, as top-level public functions. The tests then import them, and their Bitmap, Canvas, Color, Rect and ColorDrawable imports can go where nothing else uses them. I could keep each file's copy and only fix the community one, but the shared testing package is clearly where such helpers belong. For the shared colorBehind I take the white-fallback version. It doesn't throw, and a window with no coloured background really does draw white by default. That means the community checks no longer fail just because no opaque background exists, and I'm fine with that.

contrast and textViews stay private in CustomGroupJobsTest, since only that class uses them. MainActivityTest becomes a single calculateContrast call on colorDrawnAt(tabs). view.rootView should be the same decor view the old inline code drew. The existing contrast assertions are the real test here. They should pass unchanged, since the logic moves without changing, apart from the community fallback.